A chat message can now carry a "snap" attachment, but the message model gives callers no way to reach it. Image and video attachments each have a direct accessor; snaps have none. Code that renders or handles messages needs to get the snap payload, and sometimes the whole attached file, just as it does for the other attachment kinds.

CMessage already has per-kind helpers such as getAttachmentVideoFile, which calls attachedFile() and returns null when there is no file. CFile is gaining a snapFile field bound to "snap", with getter and setter, so the data will arrive on the file. The message model still needs a matching path to it. I'll add getAttachmentSnapFile in the same style as the video helper, marked @JsonIgnore so serialization does not pick it up as a property. I'm also adding a second accessor that returns the CFile itself, but only when it holds a snap. Callers probably need the file's id and metadata rather than just the snap part, and this lets them check and fetch in one call.

Both methods must return null when no file is attached. The file-returning one must also return null when a file exists but its snapFile is null. Tests should cover three cases: no attachment, a non-snap file such as video, and a snap file, where both accessors return non-null. Call sites that branch on attachment kind probably still need a look.